The key computer for right-side templates casts to `RootTemplate` in three places even though the lookup it calls already returns that type. The casts are redundant noise, and some builds flag them as unnecessary-cast warnings. They should go, leaving behaviour unchanged, so the class reads cleanly and no longer adds to the warning count.

In `_computeFqn` for `OuterParameter`, `StringLiteral` and `ValueLiteral`, the code finds the enclosing root template with `EcoreUtil2.getContainerOfType(obj, RootTemplate.class)` and then casts the result to `RootTemplate`. That lookup is generic in the class argument, so it already returns `RootTemplate`, and the cast adds nothing. This is probably why the compiler reports an unnecessary cast at each of the three sites. The fix is to drop the three casts and keep everything else the same.

Behaviour stays the same. With the cast removed the assignment still compiles against the generic return type. A null result, when there is no root template above the object, still passes through to `computeFqn(root)` exactly as before, because a cast on null never threw. I'm not touching the name handling or the string and value content handling that follows. This is cleanup only, so no new test is needed, though the existing key-computation tests should still pass. Other methods that use the same lookup-then-cast pattern probably deserve a look, but I'm limiting this to these three.